The file chooser activity tests exercise local, Dropbox and OneDrive browsing, but nothing covers Google Drive. Someone could break the Drive flow without any test noticing: picking up the Google account on the device, reaching the configured server, listing a folder and returning the chosen file. I want a test that starts the chooser on the Drive root for an account already on the device, checks that the folder's single file appears, taps it, and confirms the returned result carries the expected code along with the file's name and path. This keeps Drive on par with the other cloud backends.

The test class already has a pattern for cloud providers. It creates a temporary folder, serves it through `CloudServer`, points the provider's shared preferences at `server.getUrl()`, and launches `FileChooserActivity` through the `start` helper with a specific provider class. It then checks the adapter count, clicks an item, and inspects the result intent's `M` extra and the files decoded by `FileChooserActivity.a`. Google Drive is the one backend missing from this set. Drive also depends on an Android account, so it has one more precondition than the other providers.

The new case follows the same shape. I make a "drive" folder with one file, e.pdf. I register a `com.google` account, player@example.com, through the shadow `AccountManager`. I write `server_url` and `drive account_name` into the `drive_settings` preferences. The key spelling, with a space in "drive account_name", has to match what `GoogleDriveFileProvider` reads. I need to check that against the provider rather than assume it. I start from `new GoogleDriveFile("root")`, with `SelectionMode.FilesOnly` and the `P` flag set to true. What `P` means is unclear from its name alone, so I should confirm it is the same flag the other single-click tests use. Building on the existing harness is better than mocking the provider. It covers the real path from preferences to HTTP listing to the result intent, which is the part that tends to break.

The test should pin down four things. The root folder lists exactly one entry. A single click returns result code 2. The picked file's name is e.pdf. Its absolute path is also e.pdf, which means Drive reports root-relative paths, not ones prefixed with "root". The expected code 2 differs from the 4 used in the test just before this one. I should confirm that 2 really is what the activity returns for a file picked this way, and not copy the value across carelessly.

For cleanup, `server.stop()` goes in a finally block, the same as in the other cloud tests, so a failed assertion does not leave the server running. I need to add imports for `Account`, `AccountManager`, `GoogleDriveFile` and `GoogleDriveFileProvider`. No production code should need to change. If the test fails, that points to a real gap in the Drive flow.